The script-state field used to index intOperands is being renamed, and the code here still refers to it by its old name, pc. The accessors in StreamDataLoader must follow the rename so the project compiles and keeps reading the same operand as before.

Two handlers here read the current instruction's int operand through script.intOperands[script.pc * 709154445]. The first is loadIntArrayElement, which then pops an element from intStack. The second is pushLongFromLocal, which copies an entry from longLocals onto longStack. The field on ScriptState is being renamed, probably because pc is misleading or clashes with another name. Once that happens, these references no longer resolve. The fix is purely mechanical. I swap the field name at each use and keep the multiplier 709154445, the stack arithmetic and the bounds-check ordering exactly as they are, so behaviour cannot drift.

Adding an alias accessor on ScriptState would be the other way out, but it would leave two names for one value. A straight rename is cleaner. Other files that read this field need the same update, and I still need to search the whole project for every remaining pc access. The compiler is the main check. A script test that runs both opcodes can then confirm they pick the same operands and leave the stacks in the same state as before.